Some local variables in the payment activity and in the auth toast helper are named with the "m" prefix, which the codebase reserves for fields. A reader can mistake them for instance state, for example thinking the receipt object persists between payment callbacks. The local names should follow the usual convention so scope is clear, with no change in behaviour.

In the result handling of NStorePayActivity, the receipt JSON is built in a local called mReceiptObject. It wraps the parsed result and extra objects under "result" and "extra", and it is later serialized and passed to NStorePay.mPayResultHandler.onSuccess. Next to it sits NStorePay.mPayResultHandler, which really is a field, so the "m" on a local is misleading right where the two meet. I'm renaming it to receiptObject. The same issue appears in GaltevelAuth.showAndHideToast, where a final local WindowManager named mWindowManager is captured by the delayed removal Runnable. That becomes windowManager.

A rename is the right size of fix. Turning these into real fields would add state that outlives each call for no reason. I'll check that neither class already has a field with the new name that the local would shadow. The anonymous Runnable captures the local, so it must stay final. Behaviour is unchanged, so no new test is needed; it is enough that the project compiles and the existing payment and toast paths still work.